The player interface only lets callers open a play with parameters, start and seek. Apps can't hand over a path or URI, prepare, pause, stop, release, query duration or size, set a surface, loop, volume or speed. That gap blocks building a usable player on this SDK.

Right now IMediaPlayer declares openPlay(PlayerParams), start() and seekTo(long), plus whatever else sits beyond these lines. There is no standard lifecycle or property surface. The platform-backed wrapper and the app-facing UnitedPlayer both need one contract they can implement and delegate through. I'm widening the interface to a familiar MediaPlayer-style set. That means setDataSource by path and by Context/Uri, prepareAsync, pause, stop, reset, release, isPlaying, duration and buffered position as long, video width and height, setSurface, looping, stereo volume and speed. I'm choosing this over folding everything into PlayerParams, because playback control is runtime state and not open-time configuration.

Every implementer of IMediaPlayer now has to provide these methods. UnitedPlayer and any other implementing classes still need a look. Speed should probably be applied once prepared, since the platform only supports it on newer releases. Tests should pin delegation through UnitedPlayer. They should also check that looping, volume and speed survive reopening, and that duration reads before prepare don't throw.